The user SDK's Dagger modules and Room database need to work for apps that adopt Hilt. Today the Hilt aggregating checker complains about modules that declare no install component. The DAO accessors on UserDatabase are abstract properties rather than methods. Apps should be able to build with Hilt while the SDK keeps providing the same DAOs through DatabaseModule.

DatabaseModule is a plain Dagger @Module object. Hilt's checker rejects it in a Hilt app because it has no @InstallIn. It also reads DAOs off UserDatabase through abstract properties such as db.userDao and db.teamDao. The SDK builds its own component and installs these modules there, so forcing them into a Hilt component is the wrong fit. Marking them with @DisableInstallInCheck keeps them usable in both setups. The same marker goes on NetworkModule, RepositoryModule and the auth modules. UserDatabase switches to abstract getter functions (getUserDao, getAgentDao, getTeamDao, getEmailSignatureDao), so the provider bodies here must call those functions.

Other code also needs updating. TeamDao reads sibling DAOs in its constructor and must use getTeamMemberDao and getAgentDao. Anything else that used the old properties still needs a look. Because the SDK's component holds UserDatabase as a singleton, a test should resolve each DAO from that graph and check that each comes from that one UserDatabase instance.